The sales detail screen's view model no longer builds against the current shared form, list-adapter, date and dialog libraries. It still uses member and parameter names those libraries have dropped or renamed. I want it moved onto the current APIs with no change in behaviour. The search button should still enable only when both dates are picked, and the goods query should still fall back to a one-day range. The re-query confirmation dialog should still show its warning text. This matters because the screen cannot ship while the module fails to compile.

Today the view model builds its form rows from models. A FormItemButton becomes a SearchButtonItem, and a SalesDetailCardModel becomes a SalesDetailCard with two callbacks: one opens the totals dialog through dialogLiveData, the other re-queries with the clicked date card. updateSaleDetailCard finds the row whose uniqueKey is "checkSaleDetailCard" and toggles its enabled flag based on startDate and endDate. It then refreshes that row through adapter.recyclerAdapter?.r(index). requestSaleDetail builds a fallback end date from the start date with CalendarFields.ofDay and reads the clicked card's dateRange. confirmAndQuery shows a ConfirmDialog using a message argument.

The problem is that every one of these touch points uses an older spelling. The adapter probably now exposes its list as models, not items, and the underlying list adapter as fastAdapter with notifyAdapterItemChanged. The form info flag is probably enabled, not isEnabled. SalesDateCardModel's range is reached through getDateRange(), and MonthSnapshot.toCalendar takes the day directly, so the datetime.CalendarFields import goes away. ConfirmDialog's body text parameter is tips. The SearchButtonItem and SalesDetailCard constructors name their callbacks onClick, updateSalesTotalCard and onDateCardSelect. The name updateSalesTotalCard is unclear for a callback that opens a dialog, but I keep the same lambda behind it, so behaviour is unchanged.

I am renaming at the call sites, not adding compatibility shims in the libraries. The shared code has already moved, and aliasing the old names would keep two vocabularies alive. Since this file is the only one I am touching, every fix has to fit the current signatures exactly. That includes named arguments, where a wrong name fails to compile, not just to warn.

The edge cases stay as they are. The lookup in updateSaleDetailCard still casts whatever carries the "checkSaleDetailCard" key to FormItemButton?. As the comment says, a different type with that key would throw. The index comes from the same models list the item was found in, so it should be valid. Shop queries still use the picked range. Goods queries still prefer the clicked card's range and otherwise end at the start date rebuilt as a calendar. I need to check that toCalendar(day) still yields the same day-precision calendar that CalendarFields.ofDay produced. If it defaulted to some other time of day, the single-day goods query would silently change its end bound. The dialog still appears only when isShowDialog holds and the last SalesDetailCardModel has a non-empty shopSaleSum somewhere.

Nothing else should need editing if the library signatures match what I am calling. I still need to confirm that SalesDetailCard's callback parameters take the same argument types as before. In particular, onDateCardSelect must hand over a SalesDateCardModel, because confirmAndQuery expects one. I also want to confirm that notifyAdapterItemChanged takes the same adapter-level index that r(index) did, not a global position offset by headers.

A test should check several things. The search button's enabled state follows the presence of both dates, and the refresh targets that row's index. A goods query without a clicked card sends the start date as the start and the start day's calendar seconds as the end. A shop query sends the picked range untouched. The confirm dialog, carrying the warning text in its body, appears only when filled sales exist and is skipped when called with isShowDialog false.